Toasts are shown through several different helpers across the app, and the rename success and failure messages go through the plain one. When a user renames files quickly, the messages can queue up. Every toast should go through one consistent helper so messages behave the same everywhere.

Today the rename path in FileUtils calls ToastUtils.show from two places. One is the success handler, after FileRepository refreshes and before result.onSuccess runs. The other is onRenameError, before result.onError runs. Elsewhere the project uses ToastUtils.show, Toaster.show, MessageUtils.show and a showMess extension for the same purpose. The goal is to bring all of these onto one single-toast entry point. Judging by its name, ToastUtils.showSingleToast probably replaces any toast already showing instead of stacking a new one. I still need to check its implementation to confirm that.

Here I only swap the method name. The arguments stay the same: the application context and the same string resources, so the call order and the callbacks do not change. The other call sites need the same swap, along with their imports. A test should check that a rename success and a rename error each produce exactly one visible toast with the expected text, and that the callbacks still fire.